Several suspend use cases, StateHandler among them, reach SupervisorJob through an unclearly named default-argument helper with a bitmask argument rather than the plain public factory. The code should use the straightforward public call, with identical behaviour, so it reads clearly and does not depend on helper details.

Today StateHandler.execute runs ConfirmBindingOtpLambda via BuildersKt.withContext, on the given dispatcher plus a fresh supervisor job. It builds that job with SupervisorJob$default(null, 1, null). The odd name and the mask argument 1 make it unclear which parameter is being defaulted, and they tie Java callers to a helper's calling convention instead of the public signature. SupervisorJob's only parameter is the parent, and its default is no parent. So calling SupervisorJob(null) directly should produce the same parentless supervisor job. I prefer that over keeping the helper, because it says what it means.

FlowUseCase, ActionProcessor, PaymentFlowUseCase, OtpRequestHandler and PaymentProcessor use the same pattern, so they get the same replacement. Any remaining callers of the helper elsewhere in the project still need a look. The handling of COROUTINE_SUSPENDED is untouched. A test should pin down that execute still returns the suspend marker unchanged when the block suspends, that it otherwise returns Unit, and that the block still runs on the supplied dispatcher.